The catalog screen still builds its subscription status object straight from the license manager, unlike the other screens being moved to the shared license access path. Its start-time refresh also overrides an unclearly named `i()` callback rather than the standard fragment start hook. It should use the shared path and refresh on the normal start callback.

Today `CatalogScreenFragment.onCreate` assigns `subscriptionStatus` from `new LicenseManager(getActivity())`. The override that calls `refreshLevelViews()` when `loadState == 1` is declared as `i()` and calls `super.i()`, and that name is unclear. Other fragments in the same move, such as `InitialActionBannerFragment`, `InsightsFragment`, `VZWSubscriptionInfoFragment` and `BackupMenuFragment`, are switching to `LicenseManagerDelegate`. Two of them, `InitialActionBannerFragment` and `InsightsFragment`, are also going from the support-library fragment names and `s()` to `androidx` and `getActivity()`. If the catalog fragment kept `i()`, it would probably stop compiling or stop being called once its base class follows. So I'm renaming it to `onStart()` with `super.onStart()`, and keeping the `loadState == 1` guard unchanged.

For the status object I use `new LicenseManagerDelegate(getActivity())`, matching the sibling fragments rather than adding a helper just for this class. I still need to check that the declared type of `subscriptionStatus` accepts the delegate. I also need to check whether the `LicenseManager` import is still used here. A test should confirm that starting the fragment with `loadState` at 1 calls `refreshLevelViews`, that other values skip it, and that `subscriptionStatus` is built through the delegate.